Confirmation dialogs across the application call Funcoes.mensagem with a bare literal 4 to request a yes/no question. Nobody reading the call can tell what 4 means. Each call should state its dialog type by name instead, and the confirm-and-delete behaviour must stay the same.

In the Delete key handler of ConfiguradorConvenioSalux, a selected row is removed only when Funcoes.mensagem, called with the type code 4, returns JOptionPane.OK_OPTION. The literal hides its meaning. The same 4 shows up in many other classes, such as TermoConsentimento, Triagem and AssociarLote. I'll give the question type a named constant on Funcoes, MENSAGEM_PERGUNTA, and use it at every call site. Adding an enum or a new method would mean reworking the signature of mensagem. A constant keeps the int parameter and changes no behaviour.

The constant has to keep the value 4, or every dialog changes. Here the result is still compared to OK_OPTION. In JOptionPane that shares its value with YES_OPTION, so the check behaves as before. Other sites compare against 0 or 1. Where I touch those comparisons I'll use YES_OPTION and NO_OPTION. A test should confirm that MENSAGEM_PERGUNTA equals 4.